Choosing a connector type on the filter screen does nothing to the nearby list. Tapping a tile such as Type 2 only redraws the square, the choice is never saved, and the Apply button never becomes usable, so the screen cannot close with the new filter. What is wanted: a tap on a connector tile records the choice and enables Apply, and Apply closes the filter screen. The nearby list should then show only locations that have that connector.

Right now the square's onClick in SquareSelectableView flips its own itemSelected state. The ChangeSelectionAction it holds has no method, so ConnectorItemVm and its clickRelay never learn about the tap, and nothing flows into the presenter's changes stream. Even when a change does arrive, ListPresenter logs it, saves it on the worker through SourceSelector and errorHandler, and then ends in a Function1 that just returns Unit. The view is never told that a save happened. I find no subscription to the view's clearClicks stream, which the Apply button probably feeds despite its name, so nothing closes the screen.

The fix has three parts. First, the tile's click goes to ChangeSelectionAction.changeSelection, and ConnectorItemVm implements it by pushing into clickRelay, so the view model owns the toggle and the redraw. Second, in the presenter I map each successful save to TRUE and switch to the ui scheduler before handing it to the view's toggle. The save runs on the worker, and the button must be touched on the main thread. A failed save probably emits nothing past handleErrors, so Apply would stay disabled in that case. Third, I subscribe clearClicks to the action that finishes the screen with the saved filter. Both subscriptions go into viewAliveDisposables. Those two helper classes have unclear names and take unclear integer arguments, so their behaviour still needs a look.

The test should tap the Type 2 tile, wait until the primary button is enabled, and click it. It should then check that FiltersActivity is finishing and that the list keeps "Main 1" and drops "Dom 2".